Bank account types are shown with display text through a Java-style getter call in the bank profile list and the payment screen. Expose that text as a Kotlin property so every caller reads it the same idiomatic way, and keep the hints and subtitles it feeds unchanged.

Today the bank profile adapter imports getDisplayText from the payment presenters package and calls it on bankAccountType twice in getAccountHintText. The first call is a null-safe read used to decide whether a hint exists. The second sits inside the else branch, behind !!, and formats manage_bank_profiles_number_ending_in with the last four digits of the account number. Other call sites are moving from setter and getter calls to property syntax, for example analyticsContext, onHeaderClicked and expandable. The display-text helper is being turned into an extension property named displayText in the same package, so this adapter has to change its import and both call sites to match.

The logic must not change. The emptiness check still guards the !! dereferences, and the text format and takeLast(4) stay the same. MakePaymentActivity has the same rename. Any other callers of getDisplayText still need a look so the build compiles. A test should pin down that a hint is produced only when both type text and number are non-empty, and that it ends in the last four digits.